The loan calculator's two repayment routines, equal-installment (benxi) and equal-principal (benjin), are hard to read and check. The principal, the rate and the payment go by single letters like e, f, d, y and m. The exception is called e1 only because e is already taken. The worked-example comments have to keep mapping those letters back to their meaning. In the term-picker dialog, the cancel and confirm labels are held in variables named face and comman. I'd like these names to say what the values are, with no change to any result or behaviour.

Today benxi reads the amount field, multiplies it by 10000 because the field takes units of ten thousand, and stores it in e. It stores the annual percentage divided by 100 and by 12 in f. It then computes the annuity payment y from e, f and mTime. From that it sets mAccrual, aMoney and aAccrual. If either field fails to parse, it returns early and the last results stay. benjin does the same with e and f, but it divides by 12 only after the try block. It builds a list of payments m, where each is d plus the interest on e - i*d. It sums the list into aMoney and subtracts e to get aAccrual. In the dialog, face and comman are the two TextViews that get the click listener.

The letters don't match the domain, so every check against the comments means translating in my head. The comments already describe the values in words: "the principal above", "monthly rate", "the same principal". So I'll use those words as names: principal, monthlyRate and payment in benxi, and principal, rate, part and payment in benjin. In benjin I use rate and not monthlyRate because the variable holds the annual fraction at first and becomes monthly only after the later division. A name that is true at both points is better than one that is wrong for half the method. Once e is no longer a local, the catch parameter can simply be e, as it usually is. For the dialog, tvCancel and tvConfirm follow the tvWheel_cancel and tvWheel_confirm view ids.

I could also pull the parsing into a shared helper, since both methods read the same two fields. But the two methods handle failure differently. benxi returns and keeps the old results, while benjin prints the stack trace and carries on with zero defaults. Merging them would mean choosing one behaviour, and that is outside a naming cleanup. So each method keeps its own try block exactly as it is, with the same early return in one and the same printStackTrace in the other.

The renames must not change any expression. The annuity formula keeps the same operands and order. benjin still divides by 12 after the try, and still adds part plus (principal - i*part) times rate. The summing loop is already written with a, and aMoney is reset before it, so neither changes. The comments with the worked examples are re-worded to the new names, and their numbers stay the same. Those numbers are 100000 at 0.004 over 12 months giving about 8551.6, and 120000 at 0.005 giving payments from 10600 down to 10050.

The same cleanup fits the neighbouring classes. Listener parameters named arg0 or i1 can become position, state, code and bundle. Capitalised locals such as Province, Locality, Address, Width and Height can become lower camel case. In those places the MD5 signature strings must keep exactly the same field order, because changing the order yields a different signature.

A test should fix the outputs to the examples above. benxi with input 10, rate 4.8 and 12 months should give mAccrual near 8551.6 and aAccrual near 2619. benjin with 12, 6 and 12 months should give a list from 10600 to 10050 and the same total as before. The test should also confirm that a lone "." in benxi leaves the earlier values untouched.